When the main screen is recreated, for example after a configuration change or when the system restores it, the tab container ends up with more than one tab fragment visible at once. Restored tab fragments are left in place and fresh ones are stacked on top of them. A recreated main screen should show exactly one tab, the same as a freshly opened one.

Today the setup code always builds new HomeFragment, StoreFragment, MessageFragment and MineFragment instances into fragmentList, and showFragmentByIndex adds a tab to activity_main_frameLayout without a tag when it is not yet added. On recreation the fragment manager restores the old fragments into the same container. The new instances are not added, so showFragmentByIndex adds and shows one, and the hide branch probably only reaches fragmentList entries. The restored ones are never hidden and stay visible alongside it. My fix gives each tab a tag equal to its index when it is added. At setup, each slot first looks up that tag with findFragmentByTag and falls back to a new instance only if nothing is found. The restored fragments then count as isAdded and get shown or hidden like any other tab. Tags are simpler than saving and restoring fragment ids myself.

Tabs that were never opened before recreation have no restored fragment, so they fall back to new instances. That is correct. A test should recreate the activity after setup and check that only one fragment in the container is not hidden.